The store tab fragment implements a view contract and callback method names that no longer match what the store presenters and their subscribers call. The service-category list, the city store count and their errors need to reach the store tab under one consistent contract. Otherwise the count label and the service filter tabs never update, or the code does not build.

StoreTabFragment is declared as StoreContract.TabView and overrides onStoreCountLoaded, onStoreCountError, onServiceCategoriesLoaded and onSilentError. The presenter it is bound to, StoreServicePresenter, is now typed on StoreContract.ServiceView. The subscribers no longer go through static helpers such as viewForServicePresenter. They cast presenter.getView() to ServiceView and call onServiceListLoaded, onServiceError, onCountLoaded and onLoadError. The fragment as it stands therefore does not satisfy the interface its presenter expects. At runtime the cast in StoreCountCallback and ServiceCategorySubscriber would fail.

I could keep TabView and add delegating methods. But the contract file defines ServiceView as the single view for this presenter, so having two parallel interfaces would just let them drift apart. Instead I switch the fragment to implement ServiceView and rename the four overrides, leaving their bodies untouched. The count still hides tvStoreCount when the value is null or not positive. Errors still set it to GONE. The service list still rebuilds serviceTabs through StoreFragmentLauncher.buildServiceFilterItems. The service error stays a no-op. StoreBannerPresenter is also attached to this fragment, and it probably expects DataView, so whether the fragment needs to implement that too still needs a look. A test should check that a positive count makes the label visible, that null, zero and error results hide it, and that a non-empty category list replaces the tabs.